A TXC connection can register a branch with its row locks, but only in a single attempt. It cannot wait out locks held by another global transaction and try again, and it cannot report the branch's phase-one status. It also has no way to build write keys from a table's key values.

The connection interface needs these capabilities so that commit paths and new executors, such as INSERT … ON DUPLICATE KEY UPDATE, can use them.

Today ITxcConnection offers registTrxBranch and registTrxBranchWithLocks. The latter registers once with the given write keys and probably fails with a lock conflict when another global transaction holds those rows. The connection wrapper's commit registers the branch from the context's accumulated write keys when it is not registered yet, then flushes the undo log before the local commit and reports status after it. That commit path wants a register call that keeps waiting on conflicts. It also needs a status report call on the connection rather than reaching past it to the resource manager.

I am adding three declarations. The first is registTrxBranchWithLocksRetry, documented as behaving like registTrxBranchWithLocks but waiting and retrying while locks are held elsewhere. The second is reportBranchStatus(boolean). The third is getWriteKeys(tableName, pks), which formats "table:k1,k2" from per-row key field lists, joins a composite key with '+', and returns null for no rows. That last one fits the insert visitor's getpks, which yields List<List<TxcField>>. The imports need TxcField and List. Every implementing class still has to supply these methods, which needs checking. Tests should pin the key format, the '+' join, the null on empty input, and a retry that eventually succeeds once the conflicting lock is released.